Several public helpers on the Display canvas have names that hide what they do. The font measuring helpers carry a meaningless "2" suffix. The two paging entry points used by the menu are called generic "data op A/B" names. The static handler that answers condition checks is called a data store. Anyone reading MenuCanvas or TextInputField cannot tell from the call site what is happening. I want these named for their actual purpose, with all callers and comments updated, and no change in behaviour.

In Display, stringWidth2, substringWidth2 and charWidth2 are thin wrappers over the Font in fonts[fontIndex]. Nothing else named stringWidth, substringWidth or charWidth exists there with a clashing signature, so the suffix adds nothing. The plain names are static and take a font index, so they don't collide with GameCanvas methods. startDataOpA and startDataOpB both store the PersistentPaged callback, set STATE_WAIT, start the wait and wake the DataAccess worker. MenuCanvas calls A when bl2 holds and B when bl3 holds, so they drive previous and next page loading. The differing part between them is probably the direction flag set before wakeWorker, and I should confirm that before choosing loadPrevPage and loadNextPage. The static dataStore field is only used for checkCondition in the worker switch, so conditionHandler describes it better.

I prefer a straight rename over adding forwarding aliases. Keeping both names would keep the confusing ones alive. The callers are few: MenuCanvas uses the paging methods and stringWidth for the "..." truncation width, and TextInputField uses the width helpers across caret and view calculations. DefInfos has the same suffix on getSDef2, with comments that mention it, so I'll rename that too, and its idStr parameter becomes id since it is an int. Other files that call getSDef2 or the width helpers need a project-wide search and update.

No logic changes, so the main check is that everything still compiles. A useful smoke test is paging forward and back in a paged menu and moving the caret in a multiline text field, to confirm the same methods are still wired up.